The null-check and equality calls in PagedData, and in several sibling classes, go through helpers with unclear names (c_2.p, c_2.k) from two different packages. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime equivalents so the intent is obvious.

PagedData's copy method calls c_2.p(newList, "list"), which by its use acts as a non-null parameter check. Its equals method compares list with c_2.k, which serves as a null-tolerant equality. The name c_2 says nothing. It also comes from app.provision in some files and from a5 in others. The other fields in equals are primitive ints compared with ==, so they don't need touching. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are probably the same semantics under readable names. Writing local Objects.equals or requireNonNull calls would also work, but that would change the exception type and message, and the Intrinsics calls keep behaviour closest.

The same replacement has to happen in every class that uses either c_2. After that, the old helper classes still need a look to see if anything else depends on them. A test should pin down three things. Copy must throw when given a null list. equals must treat two null lists as equal. Equal lists must compare as equal even when they are different instances.